The callback that media operations use to report write permission has a misleading name. It suggests something about loading a URI, but it only answers three questions: is writing permitted, does the user need to grant access under a storage root, or is writing unavailable. Anyone reading the delete, move, copy or create-folder signatures, or an activity that implements it, has to open the interface to learn what it does. I want the type renamed so it says what it is about, everywhere it appears. Behaviour must stay exactly the same.

Today every public entry point on MediaOperations takes a UriLoadListener: deleteAlbum, createFolder, copyMedia, deleteMedia and moveMedia. So does the private runTransaction, which stores the manager for cancel(). It runs the media check first and the parent-path check only if the media check passes, and it skips a check when the list or path is null. The listener ends up in PermissionChecker. There, checkPermission switches on the PermissionCheck status and, for PERMITTED, calls onWritePermitted. The interface also declares onWriteAccessRequired(Uri), and its own doc comment describes it as being told whether writing is permitted, needs access under a storage root, or is unavailable. Nothing about it loads a URI. The Uri argument is probably where the name came from, but the name describes the wrong concern.

The fix I want is a plain rename to WritePermissionListener, with the methods left as they are. I considered keeping UriLoadListener as a deprecated alias that extends the new type. Nothing outside the app consumes this interface, though, and an alias would leave two names for one idea, so a clean rename is simpler. I also considered splitting it into separate callbacks per outcome. That would change how BaseActivity and the permission checker interact, and this task is about naming, not redesign.

The rename has to reach every file that mentions the type. In this file that means the import, runTransaction, and the five public methods. Beyond it, I need to update OperationViewModel, where deleteAlbum, createFolder, both deleteMedia overloads, moveMedia and copyMedia just forward the listener, and PermissionViewModel.hasPermission. In PermissionChecker, both checkPermission and checkPermissions take the listener. BaseActivity implements the interface and must switch its implements clause. The interface file itself moves to the new name. Any other implementer, such as an anonymous class in a fragment or an activity that does not extend BaseActivity, still needs a look, although the compiler will flag it.

The parameter in MediaOperations is still called loadListener. I'll leave parameter names alone here to keep the change narrow. Those names carry the old meaning, though, and a follow-up rename to something like permissionListener would finish the job. The javadoc on runTransaction and deleteMedia talks about permission checks rather than the type name, so it stays accurate without edits.

Since behaviour must not move, the build compiling cleanly is most of the verification. A test still earns its place by pinning the contract through the new type. Given a PERMITTED check, PermissionChecker should call onWritePermitted on a WritePermissionListener. A status that needs a grant should call onWriteAccessRequired with the storage root Uri. For runTransaction, when the media check fails, the parent-path check should not run, and a null media list or path should skip that check. These are the properties a rename could accidentally disturb if a call site were rewired rather than just retyped.